On the beauty/rinse merchant screen, each category row's inner merchant list gets a new divider every time the row is bound. After scrolling, a recycled row ends up with several stacked dividers, so the lines between merchants get thicker or doubled. Each row should show exactly one divider between items, however often it is rebound.

In the outer adapter's bind for the one-row holder, I set a fresh myRecyclerViewAdapter on oneHolder.recyclerView. I also build a new vertical DividerItemDecoration and call addItemDecoration on every bind. Item decorations pile up on a RecyclerView rather than replacing each other. When the outer list recycles a holder for another group, that inner RecyclerView collects one more divider per bind. That explains the thickening lines.

I will add the divider only when getItemDecorationCount() is zero, so a recycled row keeps the one it got on first bind. I could move the decoration into the holder's creation instead, but guarding at the point of use keeps the change small and local. The divider has no per-group state, so reusing the first one is fine. A test should bind the same holder repeatedly, probably by scrolling or rebinding several groups, and check that the inner RecyclerView's decoration count stays at one.